The five-minute check in getTimeCompare works, but its names say the opposite of what it does. The first parameter is called nowTime yet receives the saved time, the second is called oldTime yet receives the current time, and the locals are named lan, day, beginTime and endTime. Anyone reading it or calling it can easily pass the arguments in the wrong order. I want the method to read the way it behaves, with no change in behavior.

Right now getTimeCompare(nowTime, oldTime) parses the first argument into endTime and the second into beginTime. It computes (beginTime − endTime) / 300000 into a long called day and returns true when that is at least 1. The comment already explains that getMD5Id passes the saved time first and the current time second. So the working meaning is "current minus saved is at least five minutes," but every name points the other way. The method returns true only when the second argument is at least five whole minutes after the first. That holds because integer division truncates: 4m59s gives 0, and exactly 5m gives 1. Because only the names are wrong and the call order is already correct, I'll rename instead of swapping the argument order. Swapping would mean touching getMD5Id and would risk reversing the sign.

The parameters become savedTime and currentTime, the locals become savedDate and currentDate, the count becomes fiveMinuteSpans, and the result becomes fiveMinutesPassed. I'll also update the Javadoc and the inline comment so they use the same names. The arithmetic, the date format pattern and the ParseException handling stay exactly as they are, so parse failures still print a stack trace and return false. Since the positional signature is unchanged, callers need no edits, though I'll still check getMD5Id's argument order against the new names. A test should cover four cases: saved 10:00:00 against current 10:06:00 is true, exactly five minutes apart is true, 4m59s apart is false, and a current time earlier than the saved time is false.